Every scene device-assignment screen repeats the same block to find or create the execution-time fragment in R.id.layout_exec_time and seed it with the scene item's exec times. That duplication invites drift. The behaviour should live in one place on the shared base activity, and every screen should use it.

Today setupExecTimeFragment in this activity first looks up an EleExecTimeFragment in R.id.layout_exec_time. This covers the case where the fragment manager restored one after recreation. If found, it pushes sceneItem.getExecTimes() into it and returns. Otherwise it creates a new fragment, seeds it the same way and commits an add transaction. The same block is copied, with only formatting and comment differences, into the VRV, multi-ele, water heater, SLWMZN, seek bar, multi-lamp, e-cook, double-control, range hood, microwave and infrared screens, and probably more. All of them extend BaseAssEleActivity, so I'll give the base class a helper that returns the fragment. Each screen then just assigns its field from that call.

The helper must keep the restore path. If it always added a fresh fragment, recreation would stack duplicates in the container. It must also keep the ordering constraint: sceneItem has to be set before the call. I need to check that the base class can reach sceneItem, and that every subclass's layout really has layout_exec_time. A test should cover both first creation and recreation. In each case it should check that exactly one fragment exists and that it carries the scene's exec times.